Drawing a balloon crashes when it has no padding set, and the tail-drawing pass also crashes when the tail list holds an empty (null) entry. Both cases come up for balloons that are built without every optional part filled in. A balloon with no padding should draw its text as if the padding were zero on every side, including in the fallback where the text overflows. Missing tail entries should simply be skipped while the remaining tails are still drawn.

In drawContent the padded text box comes straight from balloon.padding: nx and ny add padding.left and padding.right to the origin, and nw and nh subtract pairs of padding fields from the size. When the text measured with textLayout.offsetAt at width nw is taller than nh, the same fields are read again, passed through halfOrZero. Nothing checks padding for null, so a balloon without padding throws on the first read. The tail loop has the same kind of gap: it takes each StyleRange from tails and reads tail.first and tail.second at once.

I plan to read each padding side once into a local, using 0 when padding is null, and then use those locals for both the first layout and the halved fallback. That removes the repeated field reads and covers the null case in one place, so I don't need separate guards on each branch. With all sides at zero, halfOrZero(0) should give 0, so the fallback does no extra work. I am keeping the existing choice of which side feeds which coordinate (right feeding ny, top feeding nw) exactly as it is. That mapping looks questionable and deserves its own look, but changing it here would alter layout for balloons that draw fine today. For tails, a null entry is skipped with continue, so the other tails still render.

A test should draw a balloon with null padding, once with short text and once with text that overflows, and confirm neither run throws and the box matches the bounds. Another test should put a null into tails next to a valid range and check that drawing completes and the valid tail is still drawn.